The teacher info list crashes when it binds a topic that has no tips, because the keyword label always reads the first tip. Topics without tips should show the keyword label with nothing after it, and the list should keep working instead of crashing.

In the convert method of TeacherInfoAdapter, the keyword field tv_teacher_biaoqian is filled with "关键词:" followed by bean.getTips().get(0).getTip_name(). The comment already admits that get(0) throws when a topic has no tips. So any topic that comes back with an empty tip list takes down the whole list while it binds. I plan to check isEmpty() first. If the list is empty I set just "关键词:". Otherwise I keep the current text built from the first tip. I am choosing to show the label alone rather than hide the view, because item views get recycled. If I hid it, every other branch would need to reset the visibility, and that is extra work for no real gain.

This check does not cover the case where getTips() returns null. Whether the bean can hold null there still needs a look, since isEmpty() would throw in that case. A test should bind one topic with an empty tip list and one topic with several tips. It should then confirm the text is exactly "关键词:" for the first and uses only the first tip's name for the second.